The teleprompter's settings panels have drifted apart. The floating teleprompter panel uses its own layout, text styles and colour picker, while the standalone teleprompter needs the same speed, font and countdown controls, so the two surfaces look and behave differently. The speed card also gives no way to switch between AI-driven scrolling and scrolling by speed. The hidden AI hint is read from a different store than the one it is saved to. I want both panels built from the same settings pieces. Where every recognition language is allowed, the speed card should carry an AI on/off switch, and a dismissed AI hint should stay dismissed.

Today `ScriptPromptSettingsPanel` lays itself out with `TwoPaneLayout`. The preview pane goes on one side and a `ScriptSettingsPane` lambda on the other. A `ColorPickerOverlay` is drawn on top inside the same `Box` while `pickingColorType` is anything other than `ColorTarget2.None`. The "AI hover hint ignored" flag is read through `PreferenceValues.read(PreferenceStore.entry(key), false)` and cast to Boolean. `SpeedSlider` only knows how to show the speed label, the value badge and the slider. It uses `SettingsText` and the `valueText` typography. When `hidden` is true it keeps the rounded background but drops its contents.

The hint flag is the clearest defect. `watchAiHoverHint` now persists the dismissal with `MmkvStorage.putStored` under "ignored_dialog/" plus `FTE_DIALOG_AI_HOVER_TELEPROMPTER`. If the panel keeps reading from a different store, a dismissal written there is never seen on the next composition. I'll read with `MmkvStorage.getStored(key, false)` under the same key. I'll keep the Boolean cast, since a non-Boolean value there is a real inconsistency worth surfacing, and the existing comment notes that the cast throws on one.

The larger need is sharing. The standalone teleprompter's settings content already drives `SpeedSlider`, `SettingsPanels.fontSection` and `SettingsPanels.countdownSelector`. It passes `hidden = isAIMode.value` and `languageFilter = RecognitionLanguageFilter.EnableAll`. Its `onValueChanged` treats any non-zero value as AI mode. So `SpeedSlider` needs a switch that reports 1f for AI and 0f for scrolling by speed. The slider's value is a float range and means something else, so I won't reuse it for this.

The switch appears only when `languageFilter == RecognitionLanguageFilter.EnableAll`, because AI mode presumably depends on recognition being available for the script's language. Its `checked` state is `hidden` itself, since "AI on" and "speed contents hidden" are the same state. I'll place the switch row outside the `if (!hidden)` block. Otherwise turning AI on would hide the very control needed to turn it off again. For the same reason the rounded background stays.

For the floating panel I'll switch to `SettingsPanels.sectionLayout`. The second pane will come from `settingsScaffoldContent2`, a function that returns the composable content rather than being called inside an inline lambda. That matches how the standalone side hands its content over. The colour picker becomes the shared `ColorPickerPanel`, with `onDismissRequest`, `initColor` and `onSetColor`. That panel calls `onSetColor` on each swatch tap and closes only on OK, so every tap applies the colour to the right target through `FontColorSetterLambda`, with `pickingColorType` choosing font or background. Dismissing then only clears the picking state. Text moves to `AppText` and the badge to `typography.caption` to match the other shared components.

Callers have to follow. `TeleprompterSettingsContent` should pass `countdownDuration`, `rotation`, `teleprompterLanguage`, `onPickColorRequest`, `onPickingColorFinished` and `onConfigModified` instead of the old callback set. `ScriptPreviewPane` becomes the header with a reset that pushes every default through `onConfigModified`. Any remaining users of `SettingsText`, `TwoPaneLayout` or `ColorPickerOverlay` still need a look. Tests should check several things:
- The switch renders only for `EnableAll` and reports exactly 1f when turned on and 0f when turned off.
- With `hidden` true the switch stays while the speed row and slider are absent.
- Tapping a swatch updates the font or background colour according to `pickingColorType`, and OK resets it to `None`.
- A hint dismissal written by `watchAiHoverHint` is read back as true by the panel.